The compose slot code still uses the project's own app.collections.EmptyMap and app.core.LazyValue. The rest of the code has moved to the Kotlin standard library's Map, Lazy and emptyMap(). Keeping the in-house types here means two parallel abstractions and a mismatch with DrawablePainters.HANDLER. This file should use the standard Kotlin types so it keeps compiling and stays consistent with the rest of the code.

ComposeSlot refers to two in-house types. It stores DrawablePainters.HANDLER in a local typed as app.core.LazyValue. In measure it grabs EmptyMap.INSTANCE as the empty alignment map before switching on kind. Other files are moving these to kotlin.Lazy and the Kotlin Map from MapsKt.emptyMap(), so HANDLER is probably now declared as Lazy. That would make the local's declared type wrong and the LazyValue import stale. I will check whether EmptyMap and LazyValue are still used anywhere before relying on them being gone.

The smallest change that fits is to retype the painters local as Lazy and to build the empty map with MapsKt.emptyMap(), held as java.util.Map. Wrapping or adapting the old types would keep the duplication I want to remove. Only the static type of the local changes; the value is still DrawablePainters.HANDLER. emptyMap() returns a shared empty map, so the empty map measure hands back should behave the same, as long as nothing later in measure depends on EmptyMap-specific identity. The imports need the same swap. A test should check that measure still yields layout results with an empty alignment map for each kind, and that icon drawing still resolves painters through the lazy handler.